Applet WebSocket traffic never reaches the debugger. The socket is opened straight from the OkHttp client, so frames and failures go unreported. Plain requests, uploads and downloads have the same gap. WebSocket frames should be reported to the debugger and still delivered to the applet unchanged.

Today WebSocketTask builds its request and calls client.newWebSocket directly. A comment says this is waiting on the debugger's socket reporter, which is supposed to report frames and pass them on. That reporter is now available from debugger/setup, so I can wrap the client with SocketEventReporter(client) and call newWebSocket on the wrapper. The request and the anonymous WebSocketListener stay as they are. The wrapper has to forward every callback, including onFailure with its possibly-null response, to the applet listener exactly as before. Reporting must not swallow or reorder messages. I wrap at the point of creation rather than touching the listener, because the comment already names this spot.

The same pending note sits in RequestModuleHandler, UploadModule and DownloadModuleHandler. Each of those gets a NetworkLogInterceptor as a network interceptor before OkHttpConfigurer.configure runs. In the download case the comment asks for it to be added last in the builder chain, after the timeouts. A test should open a socket against a test server, exchange text and binary frames, and check two things: the reporter sees each frame, and the applet callbacks still fire unchanged, including on failure.